On the settings screen, saving with an empty or non-numeric field throws a parse error, so a single bad entry breaks the whole save. A failed record store write is also silently ignored: the user goes back to the menu as if the save worked, and the store may be left open. Bad input should keep the previous value, and write errors should be visible to the user.

When cmdSave fires, the handler parses fieldOne, fieldTwo and fieldThree straight into GameConfig.valueOne, valueTwo and valueThree with Integer.parseInt. Blank or invalid text throws NumberFormatException outside any catch, so the save aborts partway. Later, the record store write sits in a try whose catch is empty. Any failure skips closeRecordStore, the screen still switches to Screens.getMenu(), and the user has no sign anything went wrong. The load method further down also has an empty catch that never closes the store.

I will give each parse its own try/catch. That way a bad field keeps its previous value and the valid fields still apply; one try around all three would drop every value after the first bad one. In the write's catch I will try closeRecordStore, which must be guarded because the store may be null or already closed. Then I will call Messages.show(ex.toString()) and return so the user stays on the form. The existing comment says GameConfig is updated before the write, and that stays true on failure. The load catch gets the same guarded close. Sibling settings screens need matching edits. A test should cover an empty field leaving the old value and a failed write keeping the form displayed.